The font XML parser does not use the support library's own types. It reads attributes through a separate FontResourceIds holder and wraps provider fonts in a FontProviderRequest. Code that fetches fonts through the support library works with FontRequest, so a parsed provider entry cannot be handed to it without converting. The index holder can also drift from the styleable arrays the library defines. The parser should read the library's FontFamily and FontFamilyFont styleables directly and return a standard FontRequest from ProviderResourceEntry. Parsing results and defaults must not change.

The parser handles two cases. For a font family it gets a TypedArray for the family tag and reads authority, package, query, the certs resource id (default 0), the fetch strategy (default 1) and the timeout (default 500), then recycles the array. If authority, package and query are all present, it skips the child elements, loads the certificates and returns a ProviderResourceEntry that wraps a FontProviderRequest. Otherwise it reads each font child. For each attribute it prefers the app-namespace value and falls back to the android one. Weight defaults to 400 and ttc index to 0. Italic is true only when the style value is exactly 1. The font attribute is read both as a resource id and as a string.

The problem is where the parser gets its ids and types. Every styleable array and index comes from FontResourceIds, and the provider request is a FontProviderRequest. The indices only work if they line up with the array passed to obtainAttributes. Keeping a second copy of those numbers invites drift. The request type also does not match what the support library's font-fetching code probably expects, which is android.support.v4.provider.FontRequest. Anything that consumes getRequest() needs a FontRequest to pass straight through.

So I want to import android.support.compat.R and use R.styleable.FontFamily and R.styleable.FontFamilyFont, together with their generated index constants, everywhere the parser reads attributes. I also want ProviderResourceEntry to hold, accept and return a FontRequest, built from the same four arguments: authority, package, query and the certificate byte lists. Another option is to keep the local holder and re-sync its values, or to add an adapter from FontProviderRequest to FontRequest. Both keep a parallel type alive and shift the matching problem somewhere else. Going straight to the library's generated R and FontRequest removes that duplication. It fits the wider cleanup in neighbouring files, where unclear calls are being replaced by standard framework names.

The logic itself must stay exactly as it is. That covers the fallback from the app namespace to android for weight, style, ttc index, variation settings and font, every default value, the strict check that style equals 1, and the rule that all three provider fields must be present. Only the source of the indices and the request type change. One thing to check is that the R.styleable arrays include both the app and android variants of every attribute the parser reads, for example FontFamilyFont_android_fontVariationSettings. If an index were missing, this would fail to compile rather than misread data silently, which is acceptable.

Callers of ProviderResourceEntry.getRequest() and its constructor now see FontRequest. Any code that used FontProviderRequest's accessors probably needs updating to FontRequest's, and I need to look at every use site. After that, FontResourceIds and FontProviderRequest may have no users left in this parser, but whether they can be deleted depends on the rest of the project, which I still need to check.

Tests should parse a provider-style family XML and assert that getRequest() returns a FontRequest with the expected authority, package, query and certificates. They should also assert the fetch strategy and timeout, both when the attributes are set and when they fall back to 1 and 500. For the font-file form, tests should check that weight, italic, ttc index, variation settings and the resource id are read from app attributes first and from android attributes as a fallback. They should also check that a missing weight gives 400 and that a style value other than 1 is not italic.